The help screen crashes while it builds its TV and set-top box lists if the currently connected device has no resource id. It should open normally: when the connected device has no id, simply nothing in the lists is marked as the selected device.

In HelpNormalFragment, the loops over tvs and boxes compare each GetDevicesResponse.DevInfo to the connected device by calling DeviceSearchManager.connectedDev.getResId().equals(dev.getId()). The match is stored in selectedTvDev or selectedBoxDev and then skipped with continue. When getResId() returns null, which probably happens for a device found on the network but never tied to a server record, the equals call throws and takes the fragment down. Turning the comparison around so dev.getId() is the receiver lets a null resource id just match nothing. That is a smaller edit than adding a null guard or a helper like Objects.equals, and for non-null ids the semantics do not change. It assumes ids in the server response are never null, which I still need to check.

connectedDev itself is still dereferenced, so I need to check whether the callers guarantee it is non-null. Other places that compare getResId() the same way probably need the same fix. A test should load the lists with a connected device whose resource id is null and assert that no exception is thrown and nothing is selected. A second test with a matching id should assert the right dev is selected.